The Retrofit API interfaces, including BrandApi, declare their calls as returning `rx.f_2`, a type name that is unclear and that callers can't read as a standard RxJava type. Every endpoint method should declare the plain RxJava `Observable` as its return type. That way the interfaces read clearly and callers get a recognizable type. URLs, paths, query names and response types must stay exactly as they are.

BrandApi imports `rx.f_2` and uses it as the wrapper for all four endpoints. Those are `getCategories`, `getBrandList`, `getHomeBrands` and `getRecommendedBrands`. The same odd import runs through ProjectApi, BonusApi, TransactionApi and ImApi, so fixing one file alone leaves the codebase inconsistent. I'll replace the import with `rx.Observable` and change each method's return type to `Observable<...>`. The generic arguments and every `@GET`, `@Path` and `@Query` annotation stay untouched. I don't want to introduce a new wrapper or alias, because RxJava 1's `Observable` is the type Retrofit's RxJava adapter is built to return. Any other name just hides what callers are subscribing to.

The riskier part is outside these interfaces. Any caller that names `f_2` as a variable type, or uses operators through that type, probably needs updating too, and I still need to search the project for remaining references. The call adapter factory on the Retrofit builder should also be checked to confirm it produces `Observable` for these methods. A test should build the Retrofit service and check that each method returns an `Observable`. It should also check that requests still hit the same paths, for example `brands/list/{category_id}` with `page` and `count` queries.